The main screen's code is very hard to follow because its names describe a media player, not what the screen does. The signal called "play" actually opens the admin password dialog, "pause" opens the admin page, "stop" opens user search, and "error" starts the tutorial. The navigator's "player" is really the password dialog, and the related observer and listener classes have equally misleading names. Please rename these pieces so each name says what it does. Behaviour must not change at all. The goal is that the next person reading the main screen does not wire a feature to the wrong signal.

Today MainActivity listens to four LiveData fields on MainViewModel. pauseSignal leads to navigator.pickAdminPage, stopSignal to pickUserPage, and errorSignal to showTutorial. playSignal calls navigator.player.playSong, which returns a Single<Boolean> from the admin password dialog. That Single is subscribed with MainVisibilityObserver, and the resulting disposable goes into the CompositeDisposable that onDestroy disposes. The observer casts its payload to Boolean. On true it posts to pauseSignal, and false is ignored. None of these names matches the action it triggers, and the tap-target listener is called MainDrawerListener even though it belongs to the tutorial overlay.

I want to fix this by renaming, not by restructuring. The wiring itself is correct, and the cost is only in reading it. I am choosing names from the action each piece triggers: adminLoginSignal, adminAccessSignal, userSearchSignal and tutorialSignal. I am renaming ImageCache to PasswordDialog, with askPassword and a checkPassword mapper, and the two activity helpers to AdminPasswordObserver and MainTapTargetListener. The navigator property becomes passwordDialog. I could fold the observer into a lambda, but keeping it as a named class keeps the change purely mechanical. The comment on disposables has to follow the new signal name.

A rename touches every caller, so other places need work too. MainViewModel's fields and its constructor parameters change, with checkSource becoming hasCredentials and loadSource becoming loadEvent. ToggleSourceMapper becomes CredentialsCheckMapper. PickerNavigator's constructor parameter also changes. Any DI module or factory that passes these by name probably needs a look. The same cleanup reaches ConfigureEventActivity's signals and the profile action classes, including ProfileRenameAction to ProfileCreateAction and ProfileLoadAction to RunWithLoadingAction. BaseViewModel's doc comment needs to match that last one. Data-binding layouts that refer to the @JvmField signals probably need checking as well.

A test should pin down that the behaviour is identical after the rename. A true result from the password dialog should post the admin-access signal and open the admin page. A false result should post nothing. The user-search and tutorial signals should still reach pickUserPage and showTutorial.